Sort-order arguments across the admin source and portal list classes are bare integers: 887 means descending and anything else means ascending. Callers pass 888 for ascending, but that value has no meaning of its own, and the convention is written down only in scattered comments. This makes the sorting methods hard to read and easy to misuse. I want one shared, named definition of the ascending and descending order values. Every list class and every caller, including the test routines, should use it, and the sort results should stay as they are today.

In this class, getGroupsByName and getGroupsByID copy m_groups to an array. When the order argument equals exactly 887 they sort with the Greater comparators (DGGreaterName, DGGreaterID), and for any other value they sort with the Less ones. The test code calls getGroupsByName(888) and dgi.getSourcesByID(888). The same magic pair shows up in PortalList, SearchAttributes, PortalDataSourceList, PortalDataSourceListHash, TableDataSourceList and the data source list classes. Some of those places carry comments whose only job is to explain what 887 means.

I'll use the shared AdminConstants class in the config package, with SORT_DESCENDING and SORT_ASCENDING, and import it here. That keeps one definition every module can reach. Defining private constants in each list class would only duplicate the magic values, and a new enum would mean changing the int signatures on the public interfaces such as DataGroupListInterface. That is more churn than this cleanup needs. SORT_DESCENDING has to keep the value 887 and SORT_ASCENDING the value 888. Callers in other modules or stored settings probably still pass the raw numbers, and they must keep getting the same results.

Behaviour needs to stay exactly the same. Only an equality test against the descending value picks the Greater comparator, so any unknown value still falls back to ascending. I won't tighten that fallback here. The other list classes and their test routines need the same replacement, and each file needs the import. Any remaining literal 887 or 888 in the project is worth a search. A test should check that both order values give the expected ordering, and that a value outside the two constants still sorts ascending.